The shared cast and conversion helper that many classes, MessageDigestAttribute among them, call for typed casts and byte-to-int conversions has an unreadable name, sprPTb. Callers are hard to follow and hard to search for. The helper should carry a descriptive name, and every call site across the codebase should use it, with no change in behaviour.

Right now MessageDigestAttribute goes to sprPTb.spr___29 when it casts itself to sproZB before setting the "Message Digest" OID. It does this in the constructor and in both the shallow-copy and deep-copy branches. In decode it uses sprPTb.spr___30 with argument 6 to read the first byte and compare it against 4. Other classes depend on the same helper in the same way: sprIzB, sprsDB, spraeB and sprUgB use spr___30, spr___29, spr___11, spr___6, spr___5 and spr___16. I want a name that says what the class is for. I'll keep the method names so the change stays a pure rename and not a redesign.

Because this is a rename, every reference has to move at the same moment, or the build fails. That includes static initializers such as sprUgB.spr___9. The same sweep also renames a couple of other unclear helpers used in sprsDB. No test needs new assertions. The existing suite should simply compile and pass, and decode should still throw sprlzB when data is null or its first byte is not 4.